The package router's method names do not say where they go. `navigateBack` opens top-up nominal selection instead of popping the back stack. `openUrl` opens product detail. `showDialog` opens the package family store. `openQuotaDetail` opens the plan list. `openPage` opens the package list. Callers have to read each implementation to learn the destination, and the class comment admits the mismatch. I want the package router contract and its navigator renamed so each name states its destination, with parameter names that match. The roaming dialog router has the same problem and should get the same cleanup. Behaviour must stay exactly the same.

Right now `PackageNavigator` implements `RouterContract.PackageRouter` with names that hide what the methods do. `navigateBack` calls `navigate(R.id.topup_nominal_selection_nav)`. `openUrl` goes to `product_detail_nav`. `showDialog(menuIndex, menuIndexLv2)` goes to `store_package_family_nav`. `openPage` goes to `store_package_list_nav`. `navigateToFragment` starts `PackageUnsubscribeSuccessActivity` for a result. The interface makes this worse because its parameter names disagree with the implementations, for example `showDialog(title: Int, message: Int)` and `openUrl(url: String)`.

I'll rename every method after its destination: `navigateToBooster`, `navigateToActionLink`, `navigateToStore`, `navigateToAnchorLink`, `navigateToPlanList` and `navigateToUnsubscribeResult`. I'll align the interface parameter names with what the bodies actually use, which are `actionParam`, `menuIndex`/`menuIndexLv2` and `title`/`planList`. Two other approaches are possible. I could keep the old names and add more "despite the name" comments, or I could make `navigateBack` actually pop the stack. Neither fits. The first leaves the trap in place, and the second changes behaviour. The booster method can then carry a plain comment saying the booster is bought through top-up nominal selection.

`RoamingNavigator`'s `DialogRouter` gets the same treatment. `navigateHome` becomes `openCheckDestinationCountry`, which is honest about going to the country list. `close` becomes `navigateBack`, but it still navigates to the roaming service settings page, so the "Despite the name" comment on it should stay. While I'm here I'll switch the `createBundle` import to `androidx.core.os.bundleOf` aliased as `createBundle`. That keeps the call sites unchanged, but I still need to check that the `Pair` arguments behave the same as the old helper.

Every caller of these router methods in presenters, fragments and tests has to be updated, so I'll search the codebase for the old names. Tests should check that each renamed method navigates to the same destination id with the same bundle keys as before. They should also check that the unsubscribe method still calls `startActivityForResult` with the caller's `requestCode`.